The getters on the shared stage settings object have names that don't match what they return. `getPlaybackRegistry` returns a `NetworkWatchdog`, and `getDiscovery` returns a `PasswordProvider`. Callers such as the AirPlay connection read as if they use something else, so the code is hard to follow. The accessors should be named after the types they hold.

Right now AirplayConnection attaches `settings.getPlaybackRegistry()` as a data consumer on the control channel when it connects. It detaches the same object when the connection is lost. That object is really a `NetworkWatchdog`. Password requests go through `settings.getDiscovery()`, which is actually a `PasswordProvider`. The misleading names sit on the settings class, `StageComponents`, so the fix belongs there. I'm renaming the fields and accessors after their types, for example `getNetworkWatchdog`/`setNetworkWatchdog` and `getPasswordProvider`/`setPasswordProvider`, and doing the same for the other misnamed fields. Adding aliases would only keep the confusion around.

This is a pure rename, so behaviour must not change. The same instance has to be added and later removed on the audio channel. The password forwarder still goes to the same provider. The `NetworkWatchdog` constructor's null check and self-registration have to use the new accessor names. Every other caller needs updating too, probably through a compile-driven sweep. The existing connection and watchdog tests should pass unchanged. A test could check that the consumer added on connect is the one removed on loss.